The password login screen no longer lines up with the shared login base class and the branded header composable, which the new magic-link screen also uses. It still sets the relogin state through setter calls and passes header arguments under old names. It should use the current shared interfaces while keeping the relogin prompt, user id, display name and header exactly as they are today.

Today onCreate reads the "IsReloginPrompt" extra, which defaults to false, and passes it to setReloginPrompt. When there is a profile, it calls setReloginUserId with profile.id and setReloginDisplayName with the given and family names joined by a space, which fills the "[name]" placeholder. The header is built with BrandedHeader(headerLogo = …, headerColor = …). The base activity now probably exposes isReloginPrompt, reloginUserId and reloginDisplayName as plain Kotlin properties, and BrandedHeader's parameters are now logo and brandingColor. So the cleanest fix is to assign the properties directly and rename the named arguments, rather than keep setter shims in the base class for one caller.

Behaviour must not change. The extra keeps its false default, the display-name string keeps its format, and onCloseClick is passed as before. Because BrandedHeader takes named arguments, only the names change, not the order or the values. I still need to check the other callers of the old setters and of BrandedHeader's old parameter names. A test should check that the relogin flag, user id and display name come out of the intent and profile as before, and that the header gets the same logo and branding color.